The work order tests cover filling in a new work order from a template, but nothing checks the form's 客户 (customer) row. On the work order form, tapping that row should open the customer chooser in link mode. The organization's customers should be listed there, and the picked customer's name should then appear on the form. A regression in this path would go unnoticed today. I want a test that proves this flow end to end against the fake server. It should reuse the existing way of reaching a new work order form rather than copying it.

Today `workOrderFromTemplate` does everything inline. It builds a template map with one required field, 故障描述, and stores a `TaskTplType` row named 设备维修 in the fake server. It signs in and opens the 工单 module, then taps the right-hand new button. In `TaskChooseModelListActivity` it waits for a catalog, picks it, waits for exactly one type and picks that. Only then does it reach `TaskCreateNewActivity`. A second test that needs the same starting form would have to copy about twenty-five lines, so I'll pull the seeding and navigation out into a private helper. It takes the signed-in `MainActivity` and returns the create activity. The existing test then starts with `signIn()` and the helper call, and the rest of its body stays as it is.

The helper seeds the template itself, so each test that uses it is self-contained. If a test ever calls it twice, or something else already stored a type with `TypeId` 1, adding the row again could produce two matching rows. Then `count(types) == 1` would never hold. So the helper first removes any `TaskTplType` with `TypeId` 1 and then adds it. That makes repeated calls harmless. I should check that the fake store's `remove` accepts a type name plus a key/value pair in that form.

I considered keeping signing in inside the helper too. But the new test must seed a CRM client before signing in, and signing in belongs to the test's own setup. So the helper takes `main` as a parameter and the caller decides what happens before sign-in.

The new test, `workOrderLinksACustomer`, seeds one `CrmClient` named 示例客户 through `CrmTestSupport.client(1, "示例客户", "1")`, reusing the CRM tests' fixture builder rather than hand-writing JSON. It opens the work order form and clicks `layout_customer`, expecting `CustomerChooseActivity`. The organization's list is probably on the right tab, so it clicks `rb_right`. It then takes `listView1` from page 1 of the `viewList` pager via the existing `page` helper and waits for exactly one row. It asserts the row shows the name, and clicks `layout_module_link_choose`, which I expect to be the link-mode pick control. It waits until the chooser is finishing and hands its result back with `returnResult(create, choose)`. Last, it asserts that `tv_customer_name` on the create form reads 示例客户. That needs `TextView` and `CustomerChooseActivity` imports.

Some things are assumptions to confirm against the chooser's code. Page index 1 should correspond to `rb_right`. The row view ids should be the ones the link-mode adapter inflates. The result extras should be what `TaskCreateNewActivity.onActivityResult` reads. If the chooser were not in link mode, the pick control might not exist, and the test would fail on a null view. That is a reasonable signal in itself.

What the test pins down is the whole round trip. The chooser loads customers from the server, tapping a customer finishes the chooser, and the result lands in the work order form's customer name view. The exact-count wait also guards against duplicate or stray customers appearing in the list.